The employee detail screen is tied to the generic user-list view model, so it can't be driven by the employee-specific view model used elsewhere in the employee screens. Callers holding an EmployeeViewModel can't hand it to EmployeeDetailScreen. The screen should accept EmployeeViewModel and keep its dialog-error display and recomposition behaving as they do now.

EmployeeDetailScreen currently takes a UserListViewModel as userVm and reads its dialogError observed state near the start of the body. When the composition ends, it registers a restart block, a ProfileScreenContent built from user, the five callbacks, userVm, orgVmUsed, twoFactorVmUsed and changed, so the scope can re-run the screen. Because the parameter type is UserListViewModel, the screen stays bound to the list view model and not to the employee one. I'll change the parameter type to EmployeeViewModel and swap the import from viewmodel.UserListViewModel to app.viewmodel.EmployeeViewModel. Everything the body reads from userVm, starting with dialogError, has to exist on EmployeeViewModel with the same type. I still need to check that.

The restart lambda also holds userVm, so its constructor has to accept the new type. ProfileScreenContent probably expects the old view model, so I'll build an OfficeScreenLambda with the same arguments instead, in the same order: user, the five callbacks, userVm, orgVmUsed, twoFactorVmUsed, changed. I need to confirm that OfficeScreenLambda's signature matches and that it calls back into EmployeeDetailScreen and not some other composable. Otherwise recomposition would draw the wrong screen. Every call site that passes a UserListViewModel must be updated too. A test should check that a dialog error set on EmployeeViewModel appears on the detail screen, and that the screen shows it again after recomposition.